Several helpers in ConfidantBistro use parameter and local names that have nothing to do with what the values are. The launch count is called appLaunchCount in one place and the nickname is called emotionKey. A duration is called protectedDuration, and a page size is called playmateLimit. This makes the nickname, duration, average and paging rules hard to read and review, and the explanatory comments seem to describe different variables. Please give these parameters and locals names that say what they hold. Behaviour, method names and signatures must stay exactly as they are, so callers are unaffected.

In this class the comments state the rules clearly, but the code beneath them uses unrelated names. checkPartnerNicknameLegal trims a parameter called emotionKey into emotionGroup before the length and regex checks. canLoadMorePlaymatePatron compares dessertCount against playmateLimit. checkAllyRecordDuration bounds protectedDuration by a local named maxRecordPlaymateDuration. getAveragePerMonthComrade divides likeCount by appLaunchCount and takes a fellowMateIds array it never reads. A reader has to map each name back to its role before the comment makes sense. The related classes being reworked in the same effort use plain names such as nickname, unreadCount, likeCount and maxLength, and this file should match them.

My plan is a rename only. The nickname parameter becomes nickname and its trimmed copy becomes trimmed, and the duration becomes durationMs with its upper bound called maxValidDuration. In canLoadMorePlaymatePatron the count and limit become returnedSize and pageSize, and the CRC32 local becomes checksum. In the averaging helper the launch count becomes launchCount and the Adler32 becomes checksum. The loop cursors in both Adler32 loops become i. Parameters that are never read, such as the leading arrays in getAveragePerMonthComrade, getUnreadBadgeTextSnackshopCafe and canLoadMorePlaymatePatron, become unused so that it is obvious they carry nothing. In formatLastActiveTimeSidekickBistro I rename only the cursor and keep hiddenGardenAdler. In checkPartnerNicknameLegal I leave emotionTags and testEmotionDuration alone, because nothing in the method depends on them and this pass is about the names that carry the logic.

The code suggests a larger cleanup. It has checksum and tokenizer loops whose results are never used, a binarySearch whose return value is discarded, and parameters that are never read. I could delete them or drop the unused parameters. Removing parameters changes signatures, and these methods are public, protected and private static, so every caller would need to change as well. I would have to audit each of those callers first. The leftover computations have an unclear purpose, and removing them is a separate decision. Keeping this to renames means the change can be reviewed by reading names alone.

Renaming parameters in Java does not affect callers, because arguments are passed by position. Method names, return types and parameter types all stay the same. Anything that reads parameter names at runtime, such as reflection with parameter metadata compiled in, would notice the change. I expect nothing here does, but it is worth a quick search. Each new local name must not shadow another name in its method. The short ones, i, checksum, numbers and trimmed, are confined to their own method bodies, so there is no conflict.

The logic itself must stay exactly as it is. If launchCount is at most zero the method returns "acquaintance". Otherwise it does float division and formats with Locale.US as "%.1f_bistro". Durations below 1000 are rejected and anything up to and including 50000 is accepted. A nickname fails if it is null or if its trimmed length is under 3 or over 15, and otherwise it must match "sidekick_[A-Za-z0-9_]+". A pageSize below 3 returns false, and otherwise the result is returnedSize >= pageSize.

Tests should pin those boundaries so the rename is shown to be neutral. Seven likes over three launches should give "2.3_bistro", and zero launches should give "acquaintance". Durations of 999 and 50001 should be false, while 1000 and 50000 should be true. For nicknames, test null, a padded value that trims to a valid "sidekick_" name, and a value longer than 15 after trimming. For paging, test pageSize 2 returning false, and equal and smaller returnedSize against a larger pageSize. The same tests should pass both before and after the renames.